The Category tab's banner starts a fresh auto-slide timer every time its header is bound, and old timers are never stopped, not even when the fragment is destroyed. Timer threads pile up and several keep sliding the pager at once. There should be at most one live banner timer per Category fragment, and it should stop when the fragment goes away.

Right now, when the header holder binds and its viewPager has an adapter, the adapter code makes a local Timer and schedules a MytimerTask at a fixed rate: the first slide after 6000 ms, then one every 10000 ms. Nothing keeps a reference to that Timer, so it cannot be cancelled. Every rebind, such as notifyItemChanged(0), adds another live thread. Recreating the tab leaves the old fragment's timer running. onDestroy only cancels downloadTask.

I will keep the timer in a fragment field, bannerTimer. Before scheduling on bind I cancel the previous timer, and I cancel it again in onDestroy. A cancelled java.util.Timer cannot be reused, so replacing it is the only option. The null checks cover a bind or destroy that happens before any timer exists. NewCategoryFragment gets the same replace-on-emit handling. The test should count live "Timer-" threads and check the count stays the same after the header is rebound and after the Category tab is replaced.